The TV app's region screen shows only region names. It gives no sense of which region would be fastest to connect to from the user's network, so picking a region is guesswork. Each region in the list should show a measured latency, and regions not yet measured should show as unknown. When the region list cannot be fetched, the screen should still show the cached regions and the error, as it does today. Latency measurement should only run after a successful load. A failed measurement must not break the screen or hide the list.

Today `load()` in RegionsViewModel calls `regions.execute()` in a `runCatching`. That fills the region cache. It then reads the cache's values straight into `state.items` and turns any error into a message for both `state` and `uiState`. The items are whatever the cache holds, with no latency attached, and nothing measures anything. The fetch-or-fallback logic also exists in LoadContentSuspend, which TvViewModel currently starts in its own `init`. So there are two parallel paths to the same data.

I want one path. RegionsViewModel will own a TvViewModel built from `regions.second` and `regions.third`, and will run LoadContentSuspend on it itself. That means TvViewModel's `init` launch has to go, otherwise the list is fetched twice. Its `cacheStore` becomes the NetworkProbeHelper itself, with a `data` accessor so `ci0.E` can read it. After loading, I read `items` and `errorMessage` from it. A publishing step maps each RegionOption to an `se` entry. The entry is keyed by the normalised code `c01.a(option.code)`, falling back to the raw code. Its latency fields `c`, `d` and `e` come from whatever the cache already holds for that key, with `re.Unknown` when nothing is cached. This way an earlier measurement shows immediately, before any new probe.

Only when there is no error do I probe. Probing needs the stored `tvToken`; without a token I simply return. The prober is the `latencies` object from the application container's suggestion repository. On `Dispatchers.IO` I fetch the per-region UDP echo endpoints through a new `regionEndpoints` call on the API client. It reads `endpoint_host` and `endpoint_port` and skips regions missing either. I match each endpoint to a list entry by the same normalised code and call `measure`. Regions without an endpoint are skipped. Any exception is logged under `LCV_TV_FLOW` and not surfaced, because a probe failure is not a reason to show an error. Afterwards I publish again so the new values reach the list. If the load fails, `uiState` still gets the message and no probe runs.

A test should pin down several things. After a successful load with endpoints, each entry carries a measured latency. A region with no endpoint stays unknown. A failed fetch shows the cached regions and the message, and probes nothing. A throwing probe still leaves the list populated with no error.